The gift-card removal handler, like several other checkout callbacks, refers to the Shopify GraphQL support library through names whose meaning is unclear: a gift-card id held as an unclear type, errors read through a bare field, response fields read through a one-letter accessor. Nobody can tell what these are without digging, and they probably do not match the library's public API. I want these handlers written against the library's own public types and accessors, with the same behaviour for failures, user errors and local gift-card cleanup.

Today RemoveGiftCardHandler keeps the card as an e.v.b.a.d_2 and reads its string through the field a. It treats the first GraphQL error as e.v.b.a.c and sends that object's a to the callback. It reads checkoutUserErrors through c("checkoutUserErrors") on the object that q() returns. After a successful response it opens a realm write, queries Item by the card's id string and deletes any match. The logic is fine. The problem is that none of these names says what it is, so readers have to guess that the card is the library's ID, that the error is its Error, and that c is a field getter.

I am switching the handler to com.shopify.graphql.support.ID for the card, com.shopify.graphql.support.Error with message() for error text, and get(...) for response fields. The sibling handlers need the same treatment so they stay consistent: CheckoutCompleteHandler, CompleteOrderCallback, ShippingLinesUpdateCallback and UpdateNoteCallback. In CompleteOrderCallback and UpdateNoteCallback, the callback interface becomes kotlin.jvm.functions.Function1, and in CompleteOrderCallback the return value becomes kotlin.Unit.INSTANCE and the response base type becomes AbstractResponse. I am not writing my own wrapper around the old names. That would keep the unclear layer in place when the library already exposes exactly these operations.

Two spots carry behavioural risk. The id string used to come from the field a, and now it comes from ID.toString(). I still need to check that toString() returns the raw id and not a decorated form, because the realm lookup matches Item ids against that string, and a mismatch would silently leave the gift card stored. I also need to confirm that get() on a response returns the same value as the old accessor, including when a field such as checkoutUserErrors or errorMessage is missing, so the isEmpty and TextUtils checks still behave the same. CheckoutUtils.buildCompleteCheckoutQuery and ShopifyConverter.asQuery now receive an ID, so their signatures probably need the same update.

Tests should pin down three things. First, removing a gift card deletes the local Item whose id equals the card's string and leaves the store unchanged when there is no match. Second, the first GraphQL error's message reaches the callback with false. Third, the first checkoutUserErrors entry's m() text is what gets reported.